The drawer-closing case in AppBridge calls DrawerLayout through the unclear members k, g and b, so nobody reading it can tell what it checks or does. It should use DrawerLayout's public, descriptive API with the same behaviour, making the close condition readable and easier to check.

Today case 8 casts the target to DrawerLayout, calls the static DrawerLayout.k(view), checks that layout.g(view) is not 2, and only then calls layout.b(view, true), returning whether it closed. The comment even has to say "DrawerLayout.k accepts the view", which shows the names carry no meaning. I read k as the open check, g as the lock-mode lookup and b as the animated close. So I am switching to isDrawerOpen(view), getDrawerLockMode(view) and closeDrawer(view, true). That is better than keeping the short names with a longer comment, because the calls then explain themselves.

The condition has to stay exactly the same: close only when the drawer is open and its lock mode is not 2 (locked open). Otherwise nothing changes and the method returns false. I am rewriting the comment to match. The same kind of renaming is happening in ActionDispatcher's SwipeDismissBehavior setup, so the two stay consistent. A test should pin down three cases: an open unlocked drawer closes and returns true, a closed drawer returns false, and a drawer locked open stays open and returns false.